When a seekbar has tick marks, pressing the D-pad left/right or the minus/plus/equals keys does not reliably move the thumb to the neighbouring tick. Often the thumb does not move at all, because the tiny step gets snapped back to the current tick. Each key press should move to the adjacent tick, in the correct direction for RTL layouts, so keyboard and D-pad users can adjust ticked seekbars.

Right now `onKeyDown` in `VAbsSeekbarNewStyle` sets `direction` to plus or minus `keyStep` and flips the sign for RTL. It then passes `getProgress() + direction` through `getSnappedProgress` before animating. When ticks are present and `keyStep` is smaller than the distance between ticks, the snap probably rounds the nudged value back to the tick the thumb started from, so the press does nothing. The existing comment, "moves by one progress unit and then snaps", describes exactly that failure.

My fix is to compute the step once, before the switch. When `tickCount > 1`, I take the tick spacing, `(getMax() - getMinCompat()) / (tickCount - 1)` rounded. I then use the larger of that and `keyStep`, so a caller's larger `keyStep` is still respected. Without ticks, or with a single tick, the step stays `keyStep`, so behaviour there doesn't change.

All four key paths (left, right, minus, plus/equals) use this step, and each keeps its RTL sign flip and snapping. Snapping still matters because the rounded spacing can be a little off when the range doesn't divide evenly.

Tests should check that each press moves exactly one tick in LTR and in RTL, that the thumb stays put at the ends, and that ranges not evenly divisible still land on ticks. They should also confirm that seekbars without ticks still move by `keyStep`.